The squad code is hard to follow because nearly every parameter and local is named n, n2, n3 or n4. In replaceUnit, the drawing loop, moveUnits, removeUnitAt, recenter and adjustCounter, you cannot tell a position from an array index, an x from a y, or a unit type from a lane without tracing every use. One doc comment even refers to a parameter by its bare letter. Squad also calls the vibration helper as vibrate2, which is now just vibrate. I want meaningful names throughout with identical behaviour, so the next person can safely change formation or counter logic.

Squad works, but its names hide what it does. In replaceUnit the caller passes n, and the method computes n2 = 5 - n - 1 and uses it as the index into units. Two integers derived from each other and both called n is how off-by-one mistakes slip in. The doc comment says "n = 1 replaces units[3]", which only makes sense if you already know which n it means. I'll call the argument position and the derived value index. That fits the comment, which already says the position counts from the end to match encodeUnits. The comment then becomes "position 1 replaces units[3]".

The other spots follow the same pattern. The marker loop computes two screen coordinates called n and n2 and passes them, with offsets, to Bootstrap.fillTriangle. Naming them markerX and markerY makes it clear the triangle's corners are markerX/markerY, markerX + 3 / markerY + 4 and markerX + 6 / markerY. In recenter, n and n2 start at -10000 and n3 and n4 at 10000, and the loop raises or lowers each against units[i].x or .y. They are maxX, maxY, minX and minY, and the centre formula reads correctly once they say so. removeUnitAt takes an array index, and its doc comment already says it must be below count, so index fits.

adjustCounter is the one where names matter most. Its first argument is compared against 10, 13 and 15. The second is tested for 0, and callers pass this.lane there. The third is added straight into Stats.registers[14], [15] or [16]. So the parameters are type, lane and change. The comment that called the third argument "n3" gets reworded to say the change is signed, and it keeps the note that other types and every lane but 0 leave the registers alone. replaceUnit's calls already read as adjustCounter(type, lane, ±1), so the new parameter names match the call sites.

moveUnits needs a bit more care. Its long first argument and int second argument are forwarded straight into Actor.update, so I'll name them gameTime and deltaMs to match what update probably expects; I still need to check update's own parameter names to confirm. The boolean is not used in the loop at all: update is called with a literal true. I'll name it holdFire, which is probably what callers mean by it, but I won't start passing it through. That would change behaviour, and this is a rename only. I should check the callers to confirm the name fits.

SoundPlayer's helper is being renamed from vibrate2 to vibrate. Squad's case 24 in removeUnit calls it when GameState.vibrationOn is set, so that call site has to change at the same time or the build breaks. I also need to search the project for any other vibrate2 calls. Nothing else in Squad needs touching. The special-count checks on types 13 to 16, the removeActor/addActor order, and the direction hand-off all stay as they are.

Since no behaviour should change, tests should pin down what exists today. Replacing at position 1 affects units[3] and nothing else. The register tallies and specialCounts come out balanced when a unit is swapped for one of the same type. recenter puts centerX and centerY at the midpoint of the bounding box of live units and returns early when count is 0. adjustCounter changes registers 14, 15 and 16 only for types 10, 13 and 15 on lane 0, and does nothing on other lanes. A build check covers the vibrate rename.